The comments in ValueSupplier still use unclear short names such as aw3, b(), c(), e.h() and f, which no longer match the code's TransitionState fields and methods. I want the comments and the invoke body to read in today's names, so the evaluation logic can be understood at a glance.

The header comment describes the input as an aw3 and says every non-zero kind returns transition.b(). The inline note for kind 0 talks about b, c(), e.h() and f. The code itself already uses currentState, currentValue(), playTime, isFinished and totalDurationNanos() on a TransitionState, so the comments describe names a reader can't map to anything. I rewrite both comments in terms of those real members. I keep the logic: kind 0 is true when the current state differs from currentValue(), when playTime is not Long.MIN_VALUE, or when isFinished holds. Any other kind returns totalDurationNanos().

invoke also copies kind into a local byte b and transition into a local. The local b shares its name with the stale comment, which adds to the confusion. I drop both locals and switch on the field kind directly, reading transition straight from the field. Behaviour doesn't change. Existing tests for both kinds should still pass, and no new test is needed beyond checking that the result for each kind is unchanged.